The image-loading helper `ImageUtils2` has an unclear name. It sits beside `ImageUtils`, and the name does not say what makes it different. Callers such as the night market related-item view holder should use a clearly named image-loading utility, so that readers can tell the two apart and call sites across the app stay consistent.

In its bind method, `NightMarketRelateViewHolder` sizes `mRelateImg` with `setFitSize`, using the screen width minus twice `temair_padding_small_dim` and the data's width and height. It then calls `ImageUtils2.loadImageSize600` with `temair_default_placeholder`. Nothing is wrong with the behaviour. The issue is naming: `ImageUtils2` gives no hint of what separates it from `ImageUtils`. The load helpers are moving to `ImageLoadUtils`, and this holder needs to follow.

I only swap the import and the class qualifier. The call keeps the same method name, arguments and placeholder, so I expect no change in behaviour, provided `ImageLoadUtils.loadImageSize600` has the same signature and semantics. I still need to check that. The same rename runs through `BannerAdapter`, `GoodsListAdapter`, `NightMarketHotImageViewHolder` and the pull-zoom view, and a project-wide search should confirm that no `ImageUtils2` references remain. A compile check, plus a quick look that the related images still load with the placeholder, is enough to verify this.